In behaviour classes such as the turrets, the field for the ship a behaviour is attached to is called `world` and the game-wide context is called `state`. Readers keep taking `world` to mean the game world. The fields should be named for what they actually hold, and every behaviour should use the same names, so that turret and smoke code reads plainly.

In FlakGun, `world` is the ship carrying the gun. `getTier` reads `world.sideIndex`, and the shell is built with `world` as its parent entity. `state` supplies the scene for the shot sound and `pendingCount`. The GunTurret constructor already calls `super(owner)`, so the parameter name and the field name disagree. The rename to `owner` and `game` probably happens in the Behaviour base class. After that, every subclass that reads the old fields stops compiling: AAGun, GunTurret, SmokeGenerator, and FlakGun among them. I rename all of them in one pass and do not keep the old names as aliases, because two names for one object would bring back the same confusion.

In FlakGun only the references change. The shot sound setup stays the same, the spread math stays the same, and `new FlakShell(owner, game, ...)` keeps its argument order. `getTier` still returns `flakTierFriendly` when the side index equals `pendingCount`. Other Behaviour subclasses may still use the old names and need checking. A test should confirm that everything builds and that `getTier` gives the friendly tier only for a matching side.